The web view base activities use field and parameter names that mislead. In the MVP base activity, the container is declared as a RelativeLayout yet called a "LinearLayout". In the native base activity, an Html5WebView is named as if it were an X5 view. Rename them to match their real types so readers are not confused, with no change in behaviour.

In BaseWebViewMVPActivity the field tbcWebViewLinearLayout holds a RelativeLayout cast from findViewById(R.id.base_tbc_webview_ll), and initTitleLayout's view is inserted at index 0. The name suggests a LinearLayout, which is wrong and hints at vertical stacking that a RelativeLayout does not give. I'll rename it tbcWebViewLayout. In BaseNativeWebViewActivity, mX5WebView actually holds an Html5WebView, so it becomes mWebView. The abstract initWebView parameter becomes webView. That parameter rename doesn't break subclasses, since Java parameter names are not part of the signature.

I am keeping the resource ids (base_tbc_webview_ll, base_tbc_webview) as they are. Renaming them would touch layout XML and any other code that references them, which is more churn for a naming-only cleanup. Both fields are private, so the only thing to do is update every reference in each file. No behaviour changes, so no new test is needed beyond the build compiling. The addView(…, 0) ordering and its comment stay as they are.